Loading a CSV file into a table that lives in a named schema does not work. The loader accepts a schema setting, but the statements it builds, such as the DELETE used by replace mode, only name the bare table. The database then resolves the table in its default schema and fails. Loading into a schema-qualified table should work, at least on embedded Derby, and a round-trip test should show that a replace-mode load into a table in its own schema reports success.

In CsvLoader the statement templates get their "(%table%)" placeholder from pVals. That array is built from connector.qualifyTable(table) before the code looks at schema at all. A few lines later myTable is assembled as schema plus connector.getSchemaSeparator() plus table, but it never reaches the substituted SQL. The DELETE for replace mode, and probably the other templates that use the same pArgs/pVals, therefore target the table without its schema. On Derby that means the connection's default schema, not SHOP. The fix is to build pVals after myTable exists and to use myTable whenever a schema is given. qualifyTable stays the path when there is none, because the connector may quote or prefix names. I could pass the schema-joined name through qualifyTable instead, but I can't be sure it handles an already-qualified name, so I keep the two cases apart. A side effect is that a given schema with a null connector no longer calls qualifyTable at all.

The resource-opening code has a catch that only prints the stack trace, followed by an "if (reader == null)" fallback. If the exception is thrown after reader has been assigned, the fallback is probably skipped and a broken reader is used. Setting reader to null in the catch makes any failure go to the fallback.

The test connects to a fresh embedded Derby database and creates SHOP.CUSTOMER with ID, NAME and CITY columns. It points the loader at a customers.csv resource found through DatabaseRoundTrip, which has to sit next to that class. It sets the UTF-8 encoding, the SHOP schema, the CUSTOMER table and replace mode, and asserts that execute returns true. Replace mode matters because it runs the DELETE that is built from pVals.